When a user logs out of the forum, the pictures cached for their account stay on the device. The next person to log in can see the previous user's cached pictures. Logging out should clear that cache so a new user starts clean.

Right now `onLogoutClick` in `ForumConfigImpl` only starts `HomeActivity`. It starts it before the current activity finishes, so pressing Back does not return to the screen that logged out. Nothing in that path touches the picture database, so whatever the previous account cached stays there for whoever signs in next. The simplest fix is to clear the picture cache at the moment of logout, using the existing `DBManagerUtil` from the picture module and calling it with the activity as context. I call it before launching `HomeActivity` so the home screen never loads stale entries.

I need to confirm that `DBManagerUtil` has a `clearCache(Context)` method and that it is cheap enough to run on the UI thread. If it doesn't exist yet, it has to be added alongside this change. A test should log in as one user, cache pictures, log out, and then check that the cache is empty before the next login.